The PrefsStore methods that save and load the user's selected industry tags are named putStringArray and getStringArray, though they actually store SubCategory objects as JSON. The name misleads callers and readers. Give them names that say what they hold, and keep behaviour unchanged.

Right now putStringArray serializes a SubCategory array with JSON.toJSONString under the given key. getStringArray reads that string back with an empty-string default and parses it only when it is non-empty, so a missing key or a stored empty string yields a zero-length array rather than null. Nothing about this involves string arrays. Locals like snapdatas, sdata and asplitdata add to the confusion. I'll rename the pair to putSubCategories and getSubCategories rather than keep the old names as wrappers, since every caller is inside the project. I'll also rename the locals to categories, json and result and update the doc comment.

The callers that need updating are ChoiceIndustryActivity (bindView and both save paths), RegistActivity, HomePageFragment (initViews2 and onEventMainThread), and the ChoiceIndustryActivityTest helper. The "userTag" key stays the same, so data already saved still reads back. PrefsStoreTest should keep covering two things: a missing key gives length 0, and a stored tag round-trips with its id 7 and sub-name intact.